In the PRE_FORMAL and DEV environments the app fails while this file's top-level domain properties initialize, because the game domain lookup throws when no game domain is configured. Loading the file should succeed in every environment, with the game base URL simply empty where no game domain exists.

Right now gameBaseUrl is initialized by calling getGameDomain(), which reads KEY_GAME_DOMAIN from getDomainMap() and calls error("游戏域名获取失败") when the key is missing. Only the FORMAL and TEST maps hold that key. In PRE_FORMAL or DEV, merely initializing the file's top-level properties throws, so every other domain var (apiBaseUrl and the rest) becomes unusable, even for code that never touches games. I want gameBaseUrl to read the map directly and fall back to an empty string with orEmpty(). I am leaving getGameDomain() strict, because any caller that really needs a game domain should still fail loudly. Its KDoc currently says GAME_DOMAIN's initializer also throws, which no longer holds, so I update it to say gameBaseUrl falls back to empty.

Edge cases: consumers of gameBaseUrl in PRE_FORMAL or DEV now get "" and probably build relative or broken URLs. Those call sites still need a look. A test should pin down two things. In DEV or PRE_FORMAL, the file's properties initialize without throwing and gameBaseUrl is empty. In FORMAL and TEST, gameBaseUrl equals the mapped game domain.